The online and in-store layout block responses do not deserialize into their concrete block types. The polymorphic adapters for these responses say nothing about which JSON field carries the block type. Blocks should resolve to the right subtype from the API's "kind" field, so layouts render.

In the Moshi builder, both OnlineLayoutBlockResponse and InStoreLayoutBlocksResponse are registered through PolymorphicJsonAdapterFactory.of with only the base class. Moshi's factory needs a label key, the name of the JSON property whose value selects the subtype registered via withSubtype. Without it, the call does not match the factory's signature, and nothing ties the "Banner" or "CategorySelection" labels to a field in the payload. I'm passing "kind" as the label key for both factories, since that is probably the discriminator the backend sends. A hand-written adapter per base type would also work, but the factory already holds the subtype table, so the label key is all it lacks.

Some edge cases. An unrecognised kind still makes the adapter throw, because no default value is configured. The label strings also differ between the two hierarchies, "CategorySelection" versus "CategoriesSelection", which I should check against the API rather than change blindly. If any subtype declares its own kind property, serialization could write the field twice, so the response classes in the other files need a look. Tests should decode sample JSON for each registered kind into the expected subtype, for both online and in-store responses.